The main menu bar and the main window take their look-and-feel settings through a class named `a_2`, with accessors like `c()`, `d()`, `e()` and `b()`. Nobody can tell which header style, border style or 3D hint each call applies. We want the settings type and its accessors to carry readable, self-explaining names across the app and its tests, with the behavior unchanged.

Right now `createMenuBar` in `MainMenu` takes the settings object as an `a_2` from `com.jgoodies.a.a`. It sets four client properties on the `JMenuBar`: "jgoodies.headerStyle", "Plastic.borderStyle", "jgoodies.windows.borderStyle" and "Plastic.is3D". Each value comes from a one-letter accessor. The property keys are the only hint of what each accessor returns, and `MainWin` has the same problem for its tool bar properties. I'm switching the parameter to the JGoodies looks demo `Settings` class. The menu bar values will come from `getMenuBarHeaderStyle`, `getMenuBarPlasticBorderStyle`, `getMenuBarWindowsBorderStyle` and `getMenuBar3DHint`, matched to the same keys. Wrapping `a_2` in a local adapter would also work, but it would leave two names for one concept. A straight replacement is simpler.

Other callers have to change in step. `MainWin` stores and consumes the settings, and `MainWin.main` and `LoginSuccessListener` build them. Those two should now use `Settings.createDefault()` where they called `a_2.a()`. The tests `StartTest`, `HelpOpenerTest` and `CustomerScreenTest` construct `MainWin` too, and `StartTest` also calls `createMenuBar`. The risk is a mismatch between old and new names, for example swapping the border-style accessors. A test should check that each of the four client properties on the created bar equals the matching `Settings` getter. The existing permit-filtered file-menu checks in `StartTest` should still pass.